Fragments in the app read shared preferences and the shared helper object in several inconsistent ways: some call getter functions such as getPreferences() and getAllFunction(), others keep their own short field. The base fragment classes are being tidied so these are exposed as plain properties, and the old call style no longer fits. The order screen must be brought in line so it reads preferences and the helper the same way as every other fragment. Labels, defaults, WhatsApp visibility, the email-verified check and the tax totals must behave exactly as they do today.

The order fragment leans heavily on shared preferences. In setupViews it reads the selected company, defaulting to "1", and about a dozen localized titles such as ItemsTitleKey, PayTitleKey, PayNowKey and SendReceiptKey. It also reads the "whatsapp" status string, the email_verified flag with ApiConstants.DEFAULT_VERIFY_EMAIL as the default, TodayKey and ReceiptNoKey for the header, DueKey, PaidKey and OnKey for the totals, and the WhatsApp dialog's titles and button labels. Every one of these reads goes through getPreferences(). The tax calculation does the same with getAllFunction(), calling getGroupTaxes and getTaxTotals. The menu-item handler near the end of the class also reaches in through fragment.getPreferences().

The need comes from the base classes, BaseFragment and probably QrScannerFragment. They are being reshaped so that preferences and allFunction are exposed as Kotlin properties. Once they are real properties, an explicit getPreferences() call from Kotlin is probably no longer how they should be reached, and it may not compile at all. I still need to check how the base class declares them. Either way, property access is the idiomatic form, and other fragments are moving to it too.

I could keep getPreferences() and getAllFunction() as thin compatibility functions on the base class and leave this file alone. That would leave two names for one thing, and the clash between a property and a same-named getter is awkward in Kotlin. So I will switch each call site to preferences and allFunction. The change is mechanical: the same keys, the same default strings and the same call order. That means the screen's output should not move at all.

The quirks of this file have to survive, not be fixed in passing. Several labels are set more than once. txtPayTitle and textViewPayAmount are set to "Pay Amount", then "Pay", then finally "PayNowKey" at the end of setupViews. The last write still has to win, so I keep every assignment in place and in order. The whatsappStatus!! dereference stays as it is. The gross-to-tax arithmetic in the inclusive branch only changes where getTaxTotals is reached from, so the values it produces should not change. The nested menu handler accesses fragment.preferences from outside the fragment body. Its visibility must allow that, as it presumably already did for getPreferences(). I still need to confirm this against the base class.

The same sweep touches other fragments. PosFragment currently uses its own prefs field, and PeopleDetailFragment2 and TaskFilterFragment call getPreferences(). TaskFilterFragment also has to follow the filter adapter's renamed listener and select-all method. Those belong with the accessor cleanup rather than in this file. I should also search the project for any remaining getPreferences() and getAllFunction() callers, including Java callers, whose access style may differ.

For verification, compiling is most of the check, since the behaviour should be byte-for-byte the same. A test should pin down a few things. With empty preferences, the order screen shows the default labels, and the pay label ends up as "Pay Now". Stored translations replace those defaults. The WhatsApp receipt shows the unverified-account alert when email_verified is false and otherwise sends. For an order whose item taxes are all inclusive, the tax total matches what it was before. The popup menu titles for return, payment and send receipt should come from the same keys on both tablet and phone layouts.